Our in-game tests keep re-implementing the same chores in each test class: standing the player at a spot, putting an item in the player's hand, finding the client copy of an entity, reading the last chat line, and recording spawned entities so they can be cleaned up afterwards. The copies drift apart and every new test class has to bring its own. I want these chores to live once in the shared test game support, so that the missile/hand-cannon tests and the others all use one version.

In this hand-cannon test class, the @Before movePlayer calls placePlayer, arm and the no-ammo test call hold to equip the weapon, and every missile the test touches is added to a made list. missilesShot adds each live missile of the requested class to made before calling func_70106_y on it, and flyingShotKeepsTheChunkItIsInForcedUntilItLands adds the shot it looks up by bounding box to made as well. Sibling test classes carry their own copies of similar helpers, such as lastChat over chatMessages and clientCopy through func_73045_a.

I am moving standing, holding, client lookup, last chat and reloading into TestGame, so here I switch to TestGame.stand and TestGame.hold with the same coordinates, yaw and pitch arguments. I also stop feeding the made list. missilesShot already kills what it counts, so recording those missiles gives nothing extra. The flying shot in the chunk test is not killed by the test, so I still need to check that the @After and the shared game support clear up leftover entities between tests, so that it cannot leak into the next test at X2 + 0.5. That cleanup is probably what made was for. If nothing else removes leftovers, dropping made would leave stray missiles.

The other test classes need the same edits. The vehicle tests swap to TestGame.lastChat and TestGame.onClient and drop their java.util.List import. The gate tests use TestGame.reload for the save-and-load test. The construction-site tests gather their hold-and-click into a local placeStructure. The assertions stay as they are, apart from the gate save-and-load test. The tests should still pin down the missile counts, the no-ammo case with an ammo bay and rockets in the inventory, and the non-null missileTicket on the flying shot. Passing unchanged shows the shared helpers behave like the local ones did.